The expert question screen still calls request helpers and a close listener under their old names. The shared request class and the listener have been renamed to match what each endpoint actually does: loading an expert's FAQ list and creating a message. The screen has to call the current names so the project compiles again and the names match the server calls behind them.

In ExpertQuestionFragment, initData turns pull-refresh off, sets page to 1 and loads questions with AirhealthRequests.loadExpertQuestions. The view setup gives the QuestionAdapter a QuestionCloseListener. postQuestion sends the text through askExpertQuestion with a ChatCreatedCallback. These names are being retired across the request layer. Other fragments are moving the same way: inviteClubMembers becomes inviteMembers, and attentionExpert becomes attentUser. So this fragment has to follow, or it will stop compiling.

I'm only swapping names. The endpoint becomes loadExpertFaqList and the post becomes createMessage. The close listener becomes SessionCreatedHandler. The arguments stay the same, and so do the page value of 1 and ChatCreatedCallback. I'm not adding a forwarding alias on the request class. That would leave two names for one call, which is the confusion the rename is meant to remove. I should still check that createMessage keeps the old argument order (expertId, then the question text), and that SessionCreatedHandler fits the type setCloseListener expects. A test should check that first load still requests page 1 for expertId, and that posting still reaches ChatCreatedCallback.